When the backend reports that it is overloaded, there is a full-screen notice composable with an OK button, but no screen the app can actually open to show it. We need a launchable screen that shows this notice. Pressing OK should take the user to the homepage, and Back should not bring the notice up again afterward.

Today the file holds only the NetworkOverloadedScreen composable. It takes an onClick and renders a centered image, text and a button, and the KDoc notes that nothing retries on its own. Nothing hosts it, so code that detects overload, probably NetworkOverloadedInterceptor, has nowhere to send the user. I'm adding a small ComponentActivity in the same file that calls setContent with the existing composable. That keeps the screen and its host together and needs no new layout. For onClick, I resolve the homepage through CoreFlowControllerImpl.getInstance().findModuleActivity with CoreFlowControllerContracts.getHomepageURL(). Other modules use that route, so I don't hardcode an activity class.

The edge case is a null intent from findModuleActivity. In that case I leave the user on this screen. I call finish() only after startActivity, so a successful navigation removes the notice from the back stack and Back won't return to it. The activity probably still needs a manifest entry, and the interceptor needs checking to confirm it launches this class. A test should cover both branches: with a resolvable homepage, OK starts that intent and finishes; with a null intent, OK starts nothing and the activity stays open.